In the newbie guide screen, the title bar background is cleared with a bare literal 0 passed as a color. A comment is needed to explain that 0 means fully transparent. The intent should read directly from the code, consistent with the other screens being cleaned up the same way, with no change in how it looks.

In initView of NewbieGuideActivity, the rl_rootview background is cleared with setBackgroundColor(0), and a comment explains that ARGB 0 is fully transparent. The code works, but the meaning sits in the comment rather than in the code. Several other screens have the same kind of magic number: a coupon detail screen does the same background clear, a register screen passes 2 as an input type, and an order screen calls setResult(0). I am replacing them together with the named platform constants. Color.TRANSPARENT has the value 0, so nothing changes at runtime.

Here I only need to import android.graphics.Color, use the constant, and drop the comment, since the name now says what it did. Hiding v_line stays as it is. A test, if any, would only check that the root view's background color is still 0 after the screen starts. The visible look should be identical.